Every note screen test class, including NoteMoveActivityTest, NoteActivityTest, NoteSpeakersTest, NoteSummaryTest and ClockRecordingLanguageTest, repeats the same Robolectric runner, the same @Config block, the same BackendRule and the same sign-in setup. When that environment changes it has to be edited in many places, and the copies can drift apart. The screen tests should declare this shared environment once.

Each of these test classes carries the same setup. It is annotated with RobolectricTestRunner and an identical @Config: the plain Application, the ShadowSupportFactory shadow, net.sqlcipher.database instrumented, and the w360dp-h800dp qualifier. It also holds a BackendRule and runs a @Before that calls NetTestSupport.setUp() and signInWithSession(). Only NoteActivityTest explains the qualifier, with a comment that a phone-sized screen gives the transcript page room. I'll put all of this in one abstract base class in the file that already holds the note screen test steps, and keep that comment there. Each test class then just extends it.

A JUnit rule or a Robolectric properties file could cover part of this, but neither carries the runner annotation together with the rule and the sign-in. An abstract class does, because @RunWith, @Config, the @Rule field and @Before methods are all inherited. NoteSummaryTest sets up a field initializer before the old @Before. A superclass @Before still runs before the test, so that is fine.

Some tests live in other packages, such as ClockRecordingLanguageTest, so they need to import the base class. Each class also has to drop its own setUp so sign-in doesn't run twice. The existing tests should pass unchanged. Any failure would mean the config or setup order is not being inherited.